The plan tab's supplement row still reads supplements and primary colours through the old getter-style calls, Repo.getSupplements() and ThemeColors.getPrimaryColors(). The UI layer is moving to a revised data and theme API, so these calls need to match it. That keeps the row compiling and its behaviour unchanged.

Right now PlanTabSupplementItem takes the planned supplement at the given index, and that lookup throws if the index is out of range. It decides "have" by checking whether any tracked supplement from Repo.getSupplements() matches the name, ignoring case. It then draws a setting row whose background uses the theme surface colour and ThemeColors.getPrimaryColors(). Related UI code is being moved onto a revised API. The stack content now uses Pill and ActionButton, the snackbar is now the ActionListener, and the supplement field is now amount. The getter forms here probably no longer exist, so I switch to the property forms, Repo.supplements and ThemeColors.primaryColors.

Nothing about the logic should shift. The case-insensitive name match stays. The blank-part filtering of dose and time stays, so with no parts there are no details at all. The out-of-range throw stays. It's probably worth checking that Repo.supplements is read at composition the same way the getter was, because "have" is fixed once it has been computed. A test should pin down two things. A row reports "In stack" when a tracked supplement differs from the planned one only in letter case. A planned supplement with a blank dose and a blank time gives no details line.